The prescription screen's view model still depends on its own prescription-specific listener type and on the old way of constructing the warm-up coroutine. Both need to line up with reworked shared pieces, so that the model builds and warm-up still starts on the main dispatcher when the model is created.

Right now `PrescriptionViewModel` declares `listener` as a `PrescriptionListener`. Its constructor starts warm-up by passing `new WarmupCoroutine(null)` straight to `launchInContext` on `MainDispatcher.INSTANCE`, which treats the coroutine object itself as the launch block. `WarmupCoroutine` is being reshaped so that it exposes a `warmup(Continuation)` method instead. I will keep `launchInContext` and the main dispatcher. I will pass it a `Function2` lambda that ignores the scope argument and forwards the continuation to `new WarmupCoroutine().warmup(...)`. That keeps the comment's promise that warm-up begins as soon as the model exists. The lambda parameter named `scope` hides the `scope` field only inside the lambda, and the field is not used there, so this is harmless.

The listener moves to `ResumeCallback`. Everything that assigns or calls `listener` probably needs a look to make sure it now supplies and uses that type. A test should check two things: constructing the model triggers exactly one warm-up on the main dispatcher, and a `ResumeCallback` set on the model is the one that gets invoked.